Several Robolectric tests each build their own fake "installed app" by hand: a component, an intent filter with the default category, a scheme or MIME type, and registration with the shadow package manager. Some write it inline and some in a private helper. The copies have drifted apart, so tests are harder to read and easy to get subtly wrong. Tests should declare "an app that handles this action/type/scheme exists" the same way everywhere.

In TriggersFragmentAdsTest, the ads test fakes a store app inline. It creates a ComponentName in package "installed.store", builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. BillingActivityTest repeats the same block, but with the component in package "org.example.store". AboutFragmentTest has its own installHandler, and HomeActivityTest has an install that quietly adds "text/plain" for ACTION_SEND. I am moving all of this into one installApp(name, action, type, schemes...) in the shared TestImages utility. It puts the component under "installed." + name and wraps MalformedMimeTypeException. The type argument is explicit and not inferred, so no hidden per-file rule remains.

Here the call becomes installApp("Store", Intent.ACTION_VIEW, null, "market"). The component becomes installed.Store/Store, not installed.store/Store. This should not matter, because the test only needs a market handler to resolve. The ComponentName and IntentFilter imports become unused and go. shadowOf is probably still used elsewhere in the file, so I need to check that before dropping its import. The test should still pin down what happens once a market handler is present, with ads set to fail.